The artwork field handling in ArtworkAdapter for GameRatingFragment is inconsistent: the local is typed as a single Image, but the field is a list. Artwork should be a list of possibly-null images that may itself be null. It must round-trip through JSON without type errors or failures on a JSON null.

Today fromJson declares artwork as Image? and assigns it the result of ImageAdapter.nullable().list(). That result is a non-null list of nullable images, so the types do not agree. The chain also has no outer nullable, so an explicit JSON null for "artwork" would not be accepted. toJson always writes the "artwork" name and then passes value.artwork to the same non-nullable list adapter. A null there cannot be written as JSON null. That contradicts the existing comments: items may be null, artwork stays null when missing, and the name is written even when artwork is null.

I'll type the local as List<Image?>? and wrap the chain with a trailing nullable() in both directions. Then nulls are accepted at both the list level and the item level, matching the three-level pattern of nullable item, list, nullable used elsewhere, such as buttons and similarGames. I still need to check that GameRatingFragment's artwork property has the same nullable-list type so the constructor call compiles. A test should round-trip four cases: a list containing null items, an explicit JSON null, a missing field, and an empty list.